In the werewolf memory page analytics, a successful share is logged with exactly the same event key as a tap on the share button. Because of this, share-success numbers cannot be told apart from share clicks. A successful share needs to be reported as its own distinct event.

In StatisticsConst, CLICK_GAME_PAGE_WOLF_MEM_SHARE and CLICK_GAME_PAGE_WOLF_MEM_SHARE_SUCC both hold the string "click_werewolf_mem_share|page_werewolf_mem". Any code that reports a successful share therefore sends the click event. In the data, the two merge and the click count is probably inflated. This looks like a copy-paste slip: the constant was duplicated from the line above it and its value was never updated. The keys in this class follow an "action_name|page" pattern. A success is something the page shows after the fact, not a tap, so I'm giving it a "show_" prefix: "show_werewolf_mem_share_succ|page_werewolf_mem".

I'm keeping the constant's name as it is, even though the "CLICK_" prefix no longer matches the value. Renaming it would mean editing every caller for nothing more than a cosmetic fix. Only the value changes, so callers need no edits. I still need to confirm that the analytics backend has a definition for the new event name. A quick test should check that the SHARE and SHARE_SUCC values are different, and that SHARE_SUCC equals the new string.